The theming calls in this voice record item view have drifted away from the theme API that the rest of the codebase is moving to. Other views now use one consistent set of ThemePlugin and ThemeMode calls. This view still uses the old names for backgrounds, text colors, image resources and themed drawable lookup, and it still uses an old NetworkUtils2 name for converting the duration to seconds. Bring the view in line with that shared API so it compiles against it and keeps behaving the same. The bubble background, text color, indicator and unread/fail icons, the play animation and the duration label should all look and work exactly as before.

Today applyTheme uses setBackground, setTextColor and a two-argument setImageResource on the theme plugin. initView resolves the play animation through ThemeMode.getResId. getDurationDisplay calls NetworkUtils2.msToSeconds. stopAnimation resets the indicator with the same two-argument setImageResource. The surrounding theme layer has converged on a single naming scheme. Backgrounds go through applyBackgroundDrawable and text colors through applyTextColor. Theme-specific drawable ids come from ThemeMode.getThemeDrawableId, and color ids from getThemeColorId. The old spellings in this file, getResId among them, are out of step with that, so the file needs to follow.

The mapping is mostly mechanical, but I want to pick the right target for each call. voicePieceLayout and failResendView get drawables as backgrounds, so applyBackgroundDrawable is the right call, not applyBackgroundColor. The animation id is a drawable, so getThemeDrawableId fits it, not getThemeColorId. I'm keeping setImageResource for the indicator and unread icons, now with getContext() as the first argument. I need to confirm that overload exists on the plugin, because no other call site is a template for it. The duration helper becomes NetworkUtils2.toSeconds. I still need to check that it takes the same millisecond value and returns the same integer seconds, because the %d format depends on that.

Several behaviours should stay exactly as they are. The animation drawable is still loaded once, for the theme current at initView, and is not reloaded on later theme switches. stopAnimation must still restore ytkmedia_voice_play_3, the same static frame applyTheme sets, so both sites have to change together. Otherwise one of them breaks the build. Any other callers of the old names elsewhere in the module probably need the same sweep.

A test should check that applyTheme still themes all five views in both themes. It should check that the indicator goes back to the static play frame after stopAnimation. For getDurationDisplay, a known millisecond duration should give the same whole-second string with the trailing quote as before.